Dragging a view with the touch helper misplaces it whenever the view's parent is not at the top-left of the screen, for example below a status bar or inside a padded or offset container. The view jumps by the parent's screen offset as soon as the drag starts. Dragging should keep the view exactly under the finger wherever its parent sits on screen.

In DRAG mode the handler takes raw screen coordinates from getRawX/getRawY, subtracts the touch offset, stores the results in X and Y, and passes them straight to view.setX/setY. But setX/setY work in the parent's coordinate space, while the raw values are screen-absolute. If the parent is offset on screen, the view shifts by that offset. A second issue is that X and Y are overwritten on every move event, even when the out-of-window checks reject the move or the movement is under the 20 px threshold. The stored position then drifts away from what was actually applied.

My plan is to compute a candidate newX/newY and run outOfWindowCheckX/Y on those screen values, as now. I work out the parent's screen origin from getLocationOnScreen minus getX/getY, then apply the position relative to that origin. X and Y are committed only in the branches that really move the view. I prefer this to converting with the parent's location, because it relies only on the view itself. Still to look at: whether other code reads X/Y and expects screen coordinates, and translationX, which getX includes, and scale, which it does not. A test should start a drag inside an offset parent and check the view stays under the finger on screen.